The JSON-parsing constructors for users and tweets use generic names like paramJsonObject, localException and localJsonValue, and a setter takes paramBoolean. These names say nothing about what they hold and make the parsing code harder to read and review. I want them to have descriptive names, and behaviour must stay exactly as it is.

The User constructor reads name, screen_name and profile_image_url as JsonString, reads id through SoundClip.asLong, and then reads description, location and protected only to discard them. Any exception is printed and swallowed, so fields after a failure stay null or 0. The documented comments depend on that ordering. The Tweet constructor works the same way, with the retweeted_status and in_reply_to_status_id lookups and the -1L fallback. The only problem is the names. I am renaming the parameter to json, the caught exception to e, the reused lookup variable in Tweet to value, and the setFavorited argument to favorited, which then needs this.favorited to assign the field.

I keep the order of statements, the casts and the catch-all exactly as they are, because the comments describe the partial-initialization behaviour that callers may rely on. Restructuring or validating is tempting, but it would change behaviour. This is a pure rename, so nothing outside these files should need changes. The other files that change with it probably need the same kind of check. If there are existing tests of parsing a missing field, they should still pass unchanged.